The coach assessment and check-in pages close their hosting dialog only if the parent happens to be a BaseDialogFragment. That ties them to one base class rather than to the role of protocol host. I want them to close or navigate through whatever coach dialog hosts them, stated as an explicit contract.

In ProtocolOptionsFragment, once the assessment status update is launched in GlobalScope, the code casts parentFragment to BaseDialogFragment and calls close(), then switches MainActivity to the Coach tab. CheckInMetricsFragment, AssessmentRecommendationFragment, AssessmentSummaryFragment, SwitchGridsFragment and AssessmentInfoFragment make the same cast. AssessmentInfoFragment also takes navigationController() from that parent. Those pages only need close and navigation from their host, not the whole base class.

I'll define a small interface in the coach package with close() and navigationController(). AssessmentDialogFragment and CheckInDialogFragment implement it, and their existing close() becomes an override. Every page then casts to the interface. The safe cast stays as it is, so a page under some other parent still skips the host's close. I still need to check that navigationController() is already available on those dialogs, probably through BaseDialogFragment. A test should open each page inside both dialogs and confirm that closing dismisses the host and the Coach tab is selected.